Several view holders and screens look up some views through the fully qualified `com.gartaria.caibeitv.R` class and others through the imported `R`. That mix is inconsistent, hard to read, and needlessly ties those IDs to a second resource class. All lookups should go through the imported `R`.

In the `SearchResultsListAdapter` ViewHolder, `img_cover` and `tv_title` resolve through `com.gartaria.caibeitv.R`, while the fields right after them (`tv_study_count`, `tv_free`, `img_course_type`) use the plain imported `R`. `CourseListAdapter`, `RankListFragment`, `SubjectDetailActivity` and `DiscoverAdapter` show the same split. A comment in `DiscoverAdapter` even notes that some IDs come from the qualified class rather than the imported `R`, so both classes have to define them. I want a single source, so each qualified reference becomes the bare `R.id` form. I am not moving the other fields to the qualified class, because most lookups already use `R`.

This only works if the imported `R` defines every ID involved (`img_cover`, `tv_title`, `tv_rank`, `img_head`, `txt_price`, and the others). A build will confirm that. I should also check that the IDs map to the same views in the layouts, and look for any leftover qualified references in the files I'm not editing. The stale comment in `DiscoverAdapter` should probably be removed. A compile check plus a smoke test that cover and title views bind non-null in each list would cover this.